The public-IP callback in SplashActivity stores a PublicIpAddressListener in a variable declared as the getPublicIPAddress interface. Inside onResponse it then casts that variable back to the concrete type before using it. The cast is noise and a possible runtime failure. I want the listener referenced directly, with behaviour unchanged.

Right now the listener is built as a PublicIpAddressListener but held through a variable typed getPublicIPAddress. Inside onResponse I downcast it to PublicIpAddressListener so I can reach listener.activity and hand it to a new GeoLocationListener. The static type throws away information the code needs a few lines later. Widening the interface to expose activity would leak an implementation detail. The simpler fix is to declare the local as PublicIpAddressListener from the start. The anonymous Callback can capture it directly, since it is never reassigned and so stays effectively final. Then the cast and the second local both go away.

Behaviour stays the same. The body-null early return, the getIp call and the getGeoLocation call are untouched. The cleanup is in the same spirit as dropping redundant locals and raw casts elsewhere in the project. I should check whether getPublicIPAddress is still used anywhere; if not, it may be removable later. A test should confirm that a successful response still triggers getGeoLocation with the returned IP.